The profile screen's view model is hard to read and does not compile cleanly. Its constructor runs argument checks before calling the superclass constructor. It relies on helpers with unclear names for null checks, equality, array-to-list conversion and dropping null entries. Its row callbacks are classes whose names suggest DRM handling. The store preferences import points at an outdated package. I want the constructor to be valid, readable Java that uses the standard Kotlin runtime helpers and a clearly named callback type. The menu it builds must stay exactly the same: same rows, same order, same click behaviour.

Today the constructor calls a helper, hb.d_2.G, on each of the four injected collaborators before `super()`. Java does not allow statements before the superclass constructor call, so this has to be fixed. The rest of the constructor builds the menu. It compares the stored store name to "ro" with hb.d_2.u. It turns an array of entries into a list with ac.o_2.P2, which drops the null personal-data row, and it wraps the footer's version arguments with ac.o_2.r3. Every tappable row gets a DefaultDrmSessionFactory(this, n), and the referral card gets a ClearKeyDrm(1, this). None of these names say what the code does.

From how they are used, G is a not-null parameter check, u is a null-safe equality check, P2 copies non-null elements into a list, and r3 turns an array into a list. The Kotlin runtime already provides each of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.filterNotNullTo with a fresh ArrayList as the destination, and ArraysKt.asList. I prefer these to renaming the old helpers because the sibling entry classes are moving to Intrinsics.areEqual too, so everything stays consistent. The checks move after `super()`. Running them after the superclass constructor is harmless as long as BaseViewModel's constructor does not touch these arguments, which it cannot, since they are not passed to it.

For the callbacks, ClickableItem and ReferralSectionEntry now take a Function0. ReferralSectionEntry no longer takes a concrete class, so I can use a single ProfileMenuAction(this, n) for every row and give the referral card its own index, 11. The risk is in dispatch. ProfileMenuAction must map each index to the same action the old objects ran. Index 11 in particular must do what ClearKeyDrm(1, this) did, and 0 through 10 must match the old DefaultDrmSessionFactory cases. I still need to check that switch carefully. As the existing comment says, the index stays with the row, not its position, so reordering the array stays safe.

The edge cases are mostly about nulls. If there is no stored profile, storeName is null. areEqual handles that and returns false, so the personal-data row is null and filterNotNullTo leaves it out. badgeField must stay the same object in both the field and the list, because a later badgeCount update relies on that. filterNotNullTo copies references in order, so that still holds. The footer still gets "2.30.0" and 327 as a list.

Other changes go with this. The SharedPrefsPersistence import moves to app.persistence. The accessor used before reading the profile becomes getProfileManager(), which probably needs a matching rename in BaseViewModel that I should confirm. FieldSectionEntry's config type becomes FieldConfig, and ClickableItem extends it. The adapter and the other entries drop the same helpers. Any other class that still refers to DefaultDrmSessionFactory or ClearKeyDrm for profile actions needs a look.

A test should build the view model with a stored "ro" profile and with a non-"ro" profile. It should assert the exact item order and count in each case, with one fewer row when the store is not "ro". It should check that badgeField is the same instance as the entry in the list, and that the footer carries the version arguments. It should also check that passing null for any constructor argument throws. Invoking each row's callback and checking that the expected action fires would confirm the index-to-action mapping, especially for the referral card.